On the floor map, a double-tap zoom and a pinch zoom do not centre on the spot the user touched. They land lower on the map by about the height of the title bar. Both gestures should zoom around the touched point, the same way single taps are already placed correctly.

The double-tap handler calls mTouchView.zoomToPoint(5.6F, e.getX(), e.getY()) when the scale is at most 2x. The onScale callback saves middleX and middleY as the pinch centre. Both take raw gesture coordinates, which are measured from the top of the activity's content, not from the top of the map view. The map view sits below mTitleLayout, so every Y is too large by the title bar's height. I want double-tap and pinch to behave the same way, so I subtract mTitleLayout.getHeight() from the Y in both places.

In onScale I subtract the height from middleY at the top of the method. That way currentMiddleY and anything computed from it already use map coordinates. Shifting only the zoomToPoint call would leave the saved middle point wrong.

X needs no change because the title bar only moves the map down. The zoom-out branch (scale above 2x goes back to 1x) uses no point, so it stays as it is.

A test should double-tap at a known Y and check that the zoom centre is that Y minus the title height. It should check the same for the pinch middle.